In the chart-building code of VirtualYG3329Activity, the last data entry's dateTime is held in a local called `xx`, which says nothing about what it holds. Give it a descriptive name so the day-parsing logic reads clearly, and keep the behaviour exactly as it is.

In this method I build `arrays` of length `count`, then take the dateTime of the last entry in `electricData.getData()`. I parse its final two characters as an int `day` and keep the rest as the prefix `dayStr`. The comment above says these seed the labels of the padded slots after the data. The local holding that string is named `xx`, which forces a reader to trace back to see it is the last entry's dateTime. Renaming it to `lastDateTime` makes the two substring calls self-explanatory. I am not extracting a helper, because the value is used only in these few lines.

This is a rename only. The `substring` bounds and the `Integer.parseInt` call stay exactly as they are. The existing edge cases therefore stay too: an empty data list, or a dateTime whose last two characters are not digits, will still throw. The variable is local, so nothing else in the file needs updating. A test would only need to confirm that `day` and `dayStr` come out unchanged for a sample dateTime.